MainActivity calls a helper class whose name, u300781QiiQu3007QQ, tells a reader nothing. It is called in onCreate before super.onCreate and in onSaveInstanceState, where it can skip the save. The class should carry a descriptive name, with all callers updated, so anyone working on the main screen can see what it is for.

MainActivity uses u300781QiiQu3007QQ twice. In onCreate, i8IQIO1(this) runs before super.onCreate(savedInstanceState). In onSaveInstanceState, IiQ1Q8O(this) is checked first, and when it returns true the method returns without calling super.onSaveInstanceState(outState). Since the helper can stop state from being saved, its role matters, and the current name hides it. I plan to rename the class to MainScreenTracker, which at least ties it to this screen, and change the import and both call sites here. I'm leaving the method names i8IQIO1 and IiQ1Q8O alone for now, because renaming them would mean working out exactly what each one does. That is a separate, larger job.

The rename alone must not change behaviour. The call order in onCreate and the early return in onSaveInstanceState stay exactly as they are. The class declaration itself has to be renamed, and every other reference in the project probably needs updating too, which is worth a full search. A build that compiles is the main check. An instrumented test that recreates the activity should still pass with the same save-state behaviour.